The reset-password, register and change-phone screens check the typed SMS code on the phone. They compare it with a `verificationCode` that the send-code response carries, and they show "验证码错误" before anything reaches the server. The server should decide whether a code is right. The app should send what the user typed and show the server's refusal. The screens should not depend on the code appearing in the response. A wrong code must still leave nothing registered or changed, and an empty code must still be caught locally.

In this activity, `checkCode` blocks the next step when the typed code differs from `msgCode`. That field is filled only when the send-code response succeeds, from `root.getVerificationCode()`. The whole flow therefore relies on the response echoing the code, and the real check happens on the device. `UsersafeActivity` and `RegistActivity` follow the same pattern, so I handle all three together.

My plan is to keep `msgCode` as the field the later request uses. I store the typed code there once it is non-empty, and I drop the comparison. The reset request probably already passes `msgCode` along, but I still need to confirm that in the send path. When the send-code call succeeds, it now does nothing. When it fails, it keeps its toast and `showUserTip`. Removing the local check entirely is simpler than trying to keep a fallback comparison, because any local comparison still needs the code on the client. A side effect is that a wrong code is no longer reported at the "next" button. It is reported after the user fills in the password and submits, when the server's message comes back. I also update the comments on `checkCode` and the click handler to say this. The empty phone and empty code toasts stay as they are.

The tests can no longer read `msgCode` through reflection to learn the code. They need the test server's last sent code for the phone instead. One test should cover a code with an extra digit on the register and reset screens and the code "0" on the change-phone screen. It should wait for the server's error toast and then confirm the new account, new phone and new password were never applied. Login must fail for those and still succeed with the original credentials. Another should assert that `msgCode` stays empty right after the code is sent.